The camera RVM section mappers no longer compile. The section item types they build renamed their constructor parameters: the select-all row, the rule checkbox row's clip-limit flag, the action button's click callback and the info item's dismiss callback. These mapping functions must build the items again with the same behaviour as before, so that the RVM rules and clip-limit screens build and work unchanged.

Today toRulesSectionItems, toClipLimitSectionItems and RvmSectionInfoItem.toSectionItem build CameraRvmSectionItems with named arguments: selectionText on RvmSelectAll, isClipsLimitReached on the rule row, onClick on RvmButton, and onDismiss on the info item. The constructors probably now expect text, isClipLimitReached, onClicked and onDismissClicked. The same kind of parameter renaming shows up in other section item and presenter constructors across the codebase (onClick to onClicked, title to titleResId and others), so this is one part of a wider rename. The fix here is only to change the argument names at these call sites. The values stay the same, and I do not touch RvmRuleSectionItemUiModel's own fields or the mapping logic. Switching to positional arguments would hide the next rename, so I keep named arguments.

I need to keep the values exactly as they are: the clip-limit flag stays false for rules and true for the clip-limit list, and the button stays enabled only when areItemsSelected and isUserInteractionEnabled are both true. A mapper test should check these flags and that the select-all, button and dismiss callbacks still run their listeners.